After a photo is renamed from the tap dialog in the viewer, deleting it does not remove the renamed file from disk. The viewer keeps the old name, so a delete right after a rename has nothing to act on. Delete should remove the renamed file.

Today ファイルの名前の変更 in PhotoActivity renames the file on disk and removes the old path from the provider, and that is all it does. The viewer's own list, full_file_names_list, still holds the old full path. Any later action on the current photo that reads that list, such as delete, therefore targets a file that no longer exists. I could register the new name with the provider or rebuild the list from the directory. Replacing the single entry in place is simpler: the position is kept and the viewer stays on the same photo. I build the new path from the old file's parent plus new_file_name.

indexOf assumes the old path is still in the list. It should be, since the rename starts from the photo being shown, but that is worth a check. The doc comment needs updating too. The test extends the rename case: after renaming a.jpg to 赤.jpg, it deletes once more and asserts that 赤.jpg is gone and exactly one file remains in the folder.